The privval Service class breaks when it loads: its embedded file descriptor is half-renamed. Some names say pelveza and others still say tendermint, and the length prefixes no longer match the text. The descriptor should parse cleanly and declare the pelveza.privval package and its types dependency. The service then resolves as pelveza.privval.PrivValidatorAPI against the pelveza message types.

Right now descriptorData in Service holds a serialized FileDescriptorProto that was edited by hand as text. The file name and some type references say pelveza. The package, the types dependency path and at least one response type still name tendermint. The length-prefix bytes in front of these fields were never updated, so the bytes disagree with the strings they introduce, and parsing fails in the static initializer. Patching one name at a time would keep drifting, because each change means recounting every enclosing length, including the service and method lengths. So I regenerate the whole literal consistently instead. The file name, the package pelveza.privval, the dependency pelveza/privval/types.proto and every input and output type then use the pelveza names with correct lengths. The old go_package option pointed at a tendermint Go path, so I drop it rather than carry a stale value. The trailing proto3 syntax stays. The dependency comment after the array still applies, and I need to check that the dependency array really points at the pelveza privval Types descriptor.

The request converters also need their descriptor and parser marked override. Probably the ProtobufTypeMapper contract now declares them. A test should load Service.getDescriptor() and assert that its single service has the full name pelveza.privval.PrivValidatorAPI. It should also check that every message-typed field resolves to a real descriptor in its own file, not a placeholder.